When a watermark image cannot be loaded, the background task that prepares the watermark can crash instead of simply stopping. Each cached watermark PNG also leaves a file stream open. Failures in loading should end the task quietly, the way a failed write already does. Streams should always be closed.

The watermark task in EditVideoActivity runs off the main thread. It calls Glide's submit().get() to block until the bitmap loads. It then writes that bitmap as a PNG into the cache's watermarks folder and posts the drawing back to the UI thread. The write is already wrapped in a try/catch that prints the trace and returns early, so the editor is never pointed at a missing file. The load has no such guard. If get() throws, for example on a bad URI, a decode failure or an interruption, the exception escapes the task. Separately, the FileOutputStream handed to compress is never closed, which leaks a descriptor each time and may leave the PNG unflushed.

I wrap the get() call in the same kind of try that prints and returns, so both failure paths behave alike. I then move the stream into a use block so it closes whether compress succeeds or throws, while keeping the existing catch. A test should check that a failing image load schedules no draw and throws nothing. It should also check that a successful run leaves a complete PNG on disk.